The skip button's sizing code is harder to read than it needs to be. The border width, the padding and the max-width spacing are written as split multiplications like "5 * 2 * density", while the comments beside them talk about a 2 dp border and 10 dp padding. The layout params also take their wrap-content size from a project-level constants holder rather than the standard Android one. I'd like this code to state its dp values directly and use the platform's own wrap-content value. The button must look and behave exactly as it does now.

SkipButtonView builds its own look in code. It sets a black GradientDrawable with a white stroke of (int) (1 * 2 * density) pixels. It pads every side by (int) (5 * 2 * density). In the max-width logic it uses the same 5 * 2 * density figure as the side spacing. The comments are written in dp: "a 2 dp white border", "10 dp padding on every side", and an example of 1080 − 30 − 150 = 900 px at density 3. A reader has to multiply the factors in their head to check the code against those comments. Nothing in the code suggests the split into 1 * 2 or 5 * 2 means anything, such as a scale factor that might change. It only hides the real number.

So I'll write the dp values as single literals: 2 * density for the stroke, and 10 * density for the padding, the RIGHT_BOTTOM space and the close-button max-width subtraction. This leaves the pixel result the same. The integer product of the two constants is worked out before the float multiply by density, so 5 * 2 * density and 10 * density evaluate to the same float, and the (int) cast gives the same pixels. The same holds for 1 * 2 against 2. I could pull these into named dp constants instead. But the comments already name each value where it is used, and other figures in the file, like the 50 dp offset, are written inline. Keeping them inline matches the rest of the file and keeps the change small.

The second cleanup is in buildLayoutParams. Every branch builds a FrameLayout.LayoutParams with LayoutConstants.WRAP_CONTENT for width and height. This covers the default layout, LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and the RIGHT_BOTTOM/default case. The class being built already defines WRAP_CONTENT through ViewGroup.LayoutParams, so using FrameLayout.LayoutParams.WRAP_CONTENT avoids sending a framework sentinel through a project constant. Before I switch, I still need to confirm that LayoutConstants.WRAP_CONTENT really equals the framework value. If it held anything else, this would change the measured size of the button rather than just tidy it. The gravity and margins in each branch stay as they are, including the extra 50 dp bottom margin for LEFT_BOTTOM and the bottomOffset added to the top margin for the top positions.

After the change I need to check whether LayoutConstants is still referenced anywhere in this file. If it isn't, its import would be left unused. Whether the class is used elsewhere in the project is a separate question, and I won't touch it here.

For edge cases, the only risk from the arithmetic rewrite would be a change in how rounding works. Both forms make one float multiply followed by a single truncation, so fractional densities like 1.5 or 2.75 give the same pixels as before. The max-width paths subtract from parentWidth the same way as before. A very narrow parent can still produce a small or negative max width, exactly as it does today.

A test should pin the pixel values at a couple of densities. At density 3 the stroke should be 6 px. At density 2 the padding should be 20 px on every side. At screen width 1080 and density 3 in the RIGHT_BOTTOM case, the max width should be 900 px. For the layout params, the test should assert that width and height are FrameLayout.LayoutParams.WRAP_CONTENT and that each AdPosition, plus the default layout, keeps its current gravity and margins. These values matching what the code produces today is the evidence that this is a readability-only change.